The network callback in Provider2 identifies the transport with bare numbers 3, 1 and 0, and a comment has to explain them. This is hard to read and easy to get wrong. The checks should say by name which transport they test, and the logging behaviour should stay the same.

Today, when a network becomes available, the callback fetches NetworkCapabilities and, if they are not null, tests hasTransport(3), then 1, then 0. It logs Ethernet, Wi-Fi or Cellular in that order and falls back to "unknown network type". Only a comment and the log text tie the numbers to their meaning, so a reader must trust them or look the values up. The framework already defines TRANSPORT_ETHERNET, TRANSPORT_WIFI and TRANSPORT_CELLULAR on NetworkCapabilities for exactly this.

I'll use those constants in place of the literals and drop the explanatory comment, since the names now say what the comment said. The order of the checks stays the same, so a network with several transports still logs Ethernet first. The null-capabilities path and the log text stay the same. The constants are compile-time values, so the behaviour does not change. A test could feed capabilities with each transport, and with none, and assert the matching log line.